The recycler view that only intercepts drags along its scrollable axis gets its fling-settling behavior from a shared, unclearly named helper in another package. Touching down while a fling is still settling should keep being handled as the view intends, but that logic should be readable inside the view and not depend on that helper.

Right now the init block registers `DispatcherModule(this)` as a scroll listener. It is an opaque class from the `widget` package, and its name says nothing about what it does for this view. The same name also shows up as the collector in the country-list loader, so it looks like a catch-all that several unrelated call sites lean on. What this view actually needs from a scroll listener is small: while the scroll state is `SCROLL_STATE_SETTLING`, a touch-down must be passed on as UP, which is handled in `onInterceptTouchEvent`.

I'll register an anonymous `OnScrollListener` that sets `cancelOnTouchDown` to whether the new state equals `SCROLL_STATE_SETTLING`. The comparison also clears the flag on IDLE and DRAGGING, so a stale value can't survive after a fling ends. I'd rather keep it inline than write another shared class, because nothing else needs this behavior. I still need to check how `onInterceptTouchEvent` reads `cancelOnTouchDown` and that the field is declared. The import goes, and the other users of the helper, like the loader, get their own dedicated replacements. A test should fling the list, touch down while it settles and expect no drag to start. Once the list is idle, a touch-down should behave normally again.